The in-game web dialog lets links open inside its own web view, and every page loaded there can reach the "SyvezaBridge" object. As a result, a page the game links to on another site can read the user's token and open the recharge dialog. Only the game itself, meaning pages on the same scheme, host and port as the URL the dialog was opened with, should get the token or be able to open recharge and wallet. Other pages should get no token, and their recharge or wallet calls should do nothing.

Right now `getToken()` returns `token` no matter who asks. `recharge()` and `startWallet()` always call `RechargeDialogHelper.showRechargeDialog`. `WebViewClientImpl.shouldOverrideUrlLoading` returns false, so any link the game follows loads inside this same web view, and the bridge stays attached to whatever page ends up there. The bridge methods have no idea which page is calling them.

I need the current page's URL from inside the bridge methods. Those methods run on a background thread, and the WebView's own URL getter is meant to be used from the UI thread. So instead of asking the view, I'll have `WebViewClientImpl` take a callback from `onPageStarted` and store the URL in a `@Volatile` field on the dialog. I'll give the callback a default no-op so any other place that builds `WebViewClientImpl` probably doesn't have to change. The check parses the `key_url` argument and the stored page URL and compares scheme, host and port.

There are a few edge cases:
- Before the first `onPageStarted`, only the game is loading, so a null page URL counts as the game.
- A missing `key_url` means deny.
- Navigations within the same document may not fire `onPageStarted`, but those stay on the same origin anyway.
- Ports are compared exactly, so an explicit default port against an implicit one would not match. That probably needs a look if game URLs ever spell the port out.

A test should pin these down:
- The token is returned before any page start and after a start on the game's host.
- After a start on another host, `getToken()` returns null and recharge and wallet show nothing.
- With no `key_url`, everything is denied.